ProfileScreen, the composable that draws a user's profile section in a titled wrapper (mode 0) or as the full column with header row and list (mode 1), is typed against interfaces with unclear short names. It implements a three-argument interface whose entry point is a method called d, keeps its callbacks and coroutine scope as similarly opaque types, and returns an unclear unit value. Callers and readers cannot tell what it accepts or returns. It should present itself as an ordinary Kotlin three-argument function returning Unit, with callbacks and scope typed using the standard Kotlin and coroutines types. Its drawing behaviour must not change.

Right now ProfileScreen implements ua.q_2 and overrides d(layoutScope, composer, changed). It switches on mode. Case 0 draws the titled section with the same class in mode 1 as its content. The default branch builds the column with the header row and the list. Both branches return ha.x_2.a. The class holds contentAction, contentSecondaryAction and the three icon-click handlers as ua.a_2, holds the scope as fb.t_2, and casts the list builder to ua.l_2 before passing it to rc.a. The names tell a reader nothing. From how they are used, ua.q_2 is probably a three-argument function, ua.a_2 a no-argument callback, ua.l_2 a one-argument function, fb.t_2 a coroutine scope, and ha.x_2.a the unit value.

I want the class to state those meanings directly. It should implement Function3 and override invoke with the same three Object parameters. The callback fields and constructor parameters become Function0, the scope becomes CoroutineScope, the list content cast becomes Function1, and both branches return Unit.INSTANCE. The switch on mode, the composer calls, the remember and invalidation logic, and the arguments to rc.a (24960, 491, the padding and spacing) stay as they are. Only the types change.

I could instead keep the old interfaces and add readable aliases or adapter wrappers. That would leave two vocabularies for the same thing and an extra layer at every call site. The neighbouring renderers are moving the same way: ClaimDetailsContent to Function2, and IdCardScreen and ClaimScreenContent2 to Function3 with CoroutineScope fields, ClaimScreenContent2 also with Function0 and Function1 fields. So using the standard types here keeps the screens consistent, and Compose-facing code can pass these objects wherever a plain Kotlin lambda is expected.

There are a few edge cases. The @Override on invoke only compiles if Function3's invoke takes three Objects and returns Object, which matches the existing shape. Any code that calls .d on a ProfileScreen, or stores it as ua.q_2, must switch to invoke and Function3. Every place that constructs ProfileScreen must pass values that are actually Function0 and CoroutineScope. If the objects handed in still implement only the old interfaces, the build will say so, and those classes need converting too. The parameter type of rc.a for the list content also needs a look, to confirm it accepts a Function1. composerImpl.f and composerImpl.h receive the callback and scope values; I expect they take Object, but I should check.

Related files carry stale wording that I should tidy. ClaimDetailsContent still has a comment naming ua.p_2 on its override. ClaimScreenContent2's doc still talks about "each branch of d". This class's own doc only mentions modes, so it needs no edit. The remaining uses of ua.*, fb.t_2 and ha.x_2 across the project need to move to the same types, or the screens will disagree on what a callback is.

A test should pin down three things. First, a ProfileScreen built in either mode is an instance of Function3. Second, calling invoke through that interface returns Unit.INSTANCE for both mode 0 and the default branch. Third, the list content handed to rc.a is a Function1. A compose UI test that renders the profile in both modes and triggers the leading, middle and trailing icon clicks would confirm that the Function0 handlers are still wired to the same actions as before.